The left-side menu fragment has to be brought in line with the rest of the app. Its blurred-avatar loading calls the image library through short, unclear names rather than its public API. Its menu actions also use intent-builder methods that no longer match what the target screens take: the customer-service chat's target id, and the title-bar option on the web view. The "my task" entry should open the coin-earning screen rather than the task room. The fragment must compile and behave as before, with each menu item opening the right screen with the right arguments.

Right now `loadBlurredAvatar` builds its request through `i_2.a(this).a(url).a(new g<b_2>(10,5) {...})` and overrides a method called `a` that takes a `b_2` resource and a `c_2` animation. These names are unclear. The other fragments that pause and resume image loading while scrolling are moving to `Glide.with(...)` with `resumeRequests`/`pauseRequests`, and `ZoneHeaderView` is moving to `RequestListener`, `Target` and `GlideDrawable`. This fragment has to match them, or it is the one place still tied to those names. The chain reads as with, load, into, and the callback is the resource-ready hook of a sized simple target. So I'll use `Glide.with(this).load(...).into(new SimpleTarget<GlideDrawable>(10,5))`, override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and swap the three imports.

I keep the body of the callback as it is. The 10×5 requested size stays. The `blurBgView.post` that runs the bitmap work on the UI thread and reads the view's measured size also stays. The point is to name the API correctly, not to change when or how the blur happens. A wrapper through `ImageLoadHelper` would be another route, but this needs a raw drawable callback rather than display into an ImageView, so a direct target fits better.

The click handler has the same kind of drift with the generated `_` intent builders. The extras they expose follow the fields each activity declares. `SingleChatActivity_` now takes `uid` where this code passes `toId`. `WebViewActivity_` takes `showTitleBar` where this code passes `displayTitleBar`. `RoomActiveView` is likewise switching `type` to `fromType` on that same builder, which supports the rename. The customer-service id "1000" stays, and so does the split where only the help page adds `startOnNewTask(true)` and the game page opens in the current task. The "my task" case should start `AcquireCoinActivity_` instead of `TaskRoomActivity_`, with the import changed to match. I should check that the activity is declared in the manifest and that nothing else in the project still depends on the old task-room entry from here.

A test should confirm that each menu id launches the expected component. `ll_my_task` should open the coin screen, `ll_my_service` should open the single chat with uid "1000", and both web entries should carry `showTitleBar` false, with the new-task flag only on help. For the avatar, a loaded head URL should still produce a blurred background once the view is laid out.